The personal-details fragment that validates the user's ID document and sends the incident over SOAP is harder to read than it should be. The SOAP envelope is built with a bare numeric version code, the type mapping for the incident object creates a throwaway instance just to get its class, and the ID validation result uses an English name among Spanish ones. Tidy these spots so the intent is obvious, without changing how validation or the web service call behave.

In the validation path, when `dniSelected` is true, the result of `ValidadorDni().validar(dni)` goes into a local called `dniValidator`. That name suggests a validator object, not the int result that is compared with `<= 0`. The other identifiers here are Spanish (`mensaje`, `dni`), so I'm renaming it `validacionDni`. The comparison and the error message stay exactly as they are. The same kind of naming tidy-up is going on in the sibling fragments, such as `bono` becoming `tipo` and `bYtE` becoming `byteStream`, so this fits that pass.

In the SOAP call, `new SoapSerializationEnvelope(110)` hides which protocol is meant. ksoap2 has `SoapEnvelope.VER11` for this, and it should equal 110, so I'll import `org.ksoap2.SoapEnvelope` and use the constant. That keeps the request on SOAP 1.1, which the .NET service behind `dotNet = true` expects. Switching to VER12 would change what goes over the wire, so I'm not doing that. I'll still check that the ksoap2 version we use defines VER11 as 110. For `addMapping`, `new IncidenciaVO().getClass()` needlessly builds an object and relies on a no-arg constructor; `IncidenciaVO.class` gives the same Class. Nothing else in the file has to change. A test only needs to confirm that the envelope version is still 1.1, the mapping still resolves `incidencia` in that namespace to `IncidenciaVO`, and an invalid DNI still produces the same message.